The feed cell that renders download-style app ads is called AppAdViewHolder2. The name says nothing about what the class does, and it reads as a leftover variant of AppAdViewHolder, which sits in the same package. Anyone working on the feed presenter or the ad click and progress listeners has to open the class to learn it is the download ad card. The class should carry a name that describes its role as a download ad feed cell. Every use across the feed package should follow the new name, and behaviour should not change at all.

Right now FeedListPresenter inflates R.layout.bt for download ads and builds an AppAdViewHolder2. It does this with the usual constructor arguments: context, network monitor, data source, listener, category index, ad helper, the card and cell widths, and the flinging flag. If the recycled view holds a holder of some other type, the presenter builds a fresh one and calls copyStateFrom on it. Either way it then casts to AppAdViewHolder2 to reach feedItem and the rest. The class extends BaseFeedCard. Its inner DownloadProgressListener posts progress to rootLayout through FeedAdDownloadStatusRunnable, and its click handling goes through AdActionClickListener and AdUrlClickListener.

The only problem is naming. "AppAdViewHolder2" suggests a second version of AppAdViewHolder, but it is really the card for ads that download an app. I am renaming the class to DownloadAdFeedCell, and the file moves with it. A rename is enough. Merging it into AppAdViewHolder or adding a shared base would change behaviour and is out of scope. The "Holder" suffix is dropped because the class extends BaseFeedCard, and its siblings already use names like FeedItemCell.

Every reference has to follow. That covers the import and the six uses in the presenter: the two constructor calls, the instanceof check, the two local variable types and the cast. It also covers the owner fields and constructors of the two click listeners, and the field and constructor parameter type of FeedAdDownloadStatusRunnable, which names the nested DownloadAdFeedCell.DownloadProgressListener. Inside the class, the qualified-this expressions in QueryDownloadInfoTask and DownloadProgressListener must be renamed too, or they will not compile. I still need to search for any other callers, string-based lookups or keep rules that use the old name. A build is the main check, and a test could confirm that a recycled non-download holder is still replaced and cast correctly.